Code across the app refers to the hosting activity through an unclear type name, `d0_2`, wherever a fragment calls `requireActivity()`. Readers cannot tell what the type is. These references, including the one in `RankUpdateCallback`, should use the readable `FragmentActivity` name so the code is easier to follow.

In `RankUpdateCallback`, once the ranking layout is made visible, the code takes the fragment's activity from `requireActivity()` and stores it in a local of type `d0_2`, imported from `androidx.fragment.app`. It then reads the theme value and sets up the user id. The name says nothing about what the object is. The same pattern repeats in many other callbacks and runnables: the home guide runnables, the download callback, the sign-in and onboarding device checks, the target-score click listener and the answer-select listener. So this is a project-wide rename to the androidx `FragmentActivity` type, not a local fix.

I change the import and the local's declared type and leave the logic alone, so behaviour stays the same. I could also have deleted the local and passed `requireActivity()` inline, but keeping it with a clear type makes the rename mechanical and easy to review. What needs a look is whether the `d0_2` class itself is renamed everywhere else, including places not touched here, so nothing still imports the old name. The check that matters is that the project compiles after the rename.